Analytics call sites reach the shared Mixpanel instance on kj_2 through a cryptic accessor (v0, sometimes A()) and call tracking methods under inconsistent names such as i, trackEvent and track. The same event-sending step reads differently in every file, and it is easy to misread or break. All call sites should reach the instance and send events under one readable, consistent name, with no change in behaviour.

In this class, three click handlers each read kj_2.v0. If it is null they throw UninitializedPropertyAccessException with the "lateinit property mixpanel has not been initialized" message, and otherwise they call track on it. The handlers are the profile delete option, the homepage carousel image, and the custom pack edit. The accessor's name says nothing about what it holds, and other files reach the same object as kj_2.A() or kj_2.mixpanel and call i or trackEvent on it. I want one name, kj_2.mixpanel, everywhere, with track as the one method for sending events. So here I only swap the accessor and leave the event names, payload keys and ordering alone.

The ordering matters. The comment in the delete handler says the throw happens before the sheet state is touched. Keeping the null check and the throw, with the same message, keeps that guarantee: no sheet opens and no callback runs if the instance is missing. Many other files change in the same way, including SplashActivity's registerProperties call and places that used trackEvent or i. I need to confirm that kj_2 exposes mixpanel and that it is nullable, so that the ?: check still compiles. A test should pin down two things for each handler: that the right event name and properties reach track, and that an unset instance throws before any view-model state changes.